The comments in the DAO implementations refer to transaction calls by short letters such as k() and g(). The code itself calls setTransactionSuccessful() and endTransaction(). Anyone reading the comments has to work out what the letters mean. The comments should name the real methods so they match the code beside them.

In this file, the insertAll and clearAll methods call database.beginTransaction(), then database.setTransactionSuccessful() inside the try, then endTransaction() in finally. Their comments describe the same sequence as "k()" and "g()". The other DAO implementations use the same shorthand, along with c() and d(). The meaning of these letters is unclear, and it has drifted away from the code. The comments explain the real guarantees: setTransactionSuccessful() is skipped if an insert throws, and endTransaction() always runs. Those guarantees only help if the names match the calls.

I am keeping the fix to the comments. I rename each letter to the method actually called and leave the transaction logic alone. I am not rewording the explanations either, because they are still correct. In clearAll, the note that the acquired statement is handed back after endTransaction() stays true, since the order in finally does not change.

The same letter names appear in the DAO implementations for positions, vessel types, certificates, companies and applications. Those files need the same edit so the terminology stays consistent, and probably some other DAO files also still need a look. Behaviour does not change, so no new test is needed.